The color picker view misbehaves in three ways. A drag that arrives before a photo has been set up crashes instead of being ignored. When the shown photo's margin is fractional, for example a 1000×500 photo in a 400×401 view, a drag that starts outside the image snaps to a point just above the image and picks a color that is not from the photo; it should pick from the photo's top row. The magnifier is built from the full-resolution photo times the zoom factor, which is needlessly large for big photos. It should magnify what is shown on screen instead.

Right now `onTouchEvent` acts on every ACTION_MOVE. It reads `bitmapRect`, `lastX`/`lastY`, `offsetX`/`offsetY` and `indicatorDrawable`, then calls `pickColor`. All of these are prepared inside the task that `setBitmap` posts. If a move arrives before that task has run, or before any bitmap is set, `indicatorDrawable.getPaint()` is dereferenced while it is still unset. The simplest correct guard is to require `bitmap != null` alongside the ACTION_MOVE check. No comment tells me that field becomes non-null only once the setup has run, so I should confirm that `bitmap` is assigned inside the task and not before it is posted. Other events are still consumed and redrawn as before.

The fallback position is the second bug. `lastX`/`lastY` start at `(int) offsetX` and `(int) offsetY`. Truncation rounds toward the top-left. When the letterbox margin is fractional, say a top of 100.5, the fallback y of 100 sits outside `bitmapRect`. A drag that begins above the image then picks from a row that is not part of the photo. Rounding up with `Math.ceil` puts the point on the first whole pixel inside the rect. Rounding to nearest would still fail below .5, and clamping in `pickColor` would only hide the fallback being wrong. Since x and y are ints and the rect is inclusive of its left and top, ceil is the exact answer.

The magnifier is built as the full source bitmap times `scaleFactor`. The shader translation then multiplies by both `scale` and `scaleFactor`. For a large photo that allocation grows with the source resolution, not with the screen. The zoom also varies with how much the photo was shrunk. I'll scale the bitmap to `realWidth`/`realHeight` times `scaleFactor`, casting to int, and drop `scale` from the `setTranslate` call. A view point `(x - offsetX)` then maps directly to magnified pixels, and it still lands at the oval center `indicatorSize`. `scale` is still computed and probably still used by `pickColor` to read source pixels, so that stays.

Tests should cover both visible bugs. One creates a bare view and sends an ACTION_MOVE at (10, 10); the only assertion is that nothing throws. The other attaches a 400×401 view, sets a solid red 1000×500 photo, which is shown 400×200 starting at y 100.5, and drags at (200, 5), above the image. The listener must report red. That proves the ceil fallback lands inside the photo's top row.